When Baidu location fails because of a network exception or a criteria/permission exception, the helper still sends the returned latitude and longitude to the web side and logs them as a real fix. Only real fixes should be reported. Also, stopping the helper should always release its location listener, even if the service is not currently running.

Right now onReceiveLocation filters out only a null location and BDLocation.TypeServerError. Every other result is treated as a success and goes to backLocationInofToWeb and BaiDuLocationLogger. Baidu also returns TypeNetWorkException and TypeCriteriaException, and in those cases the coordinates are probably meaningless defaults, so the web page gets a bogus position. I'm adding those two types to the same exclusion condition. I'm not switching to a whitelist of success codes, because that is a bigger behaviour change and I'd need to confirm the full list of types first. Failed fixes will still not reach the web side at all, the same as server errors today. Whether anything ought to be sent in that case still needs a look.

In stop(), unregisterListener sits inside the isStart() check. If the service has already stopped or never started, mListener stays registered and keeps a reference alive, so a later start can deliver the callback twice. Moving the unregister ahead of the check fixes that, and stop() stays behind it. Tests should pin two things: a network or criteria exception produces no web callback, and stop() on a non-started service still unregisters the listener.